The equipment card's interactions need to line up with how the rest of the equipment screen is now wired. Tapping the round picture should open a preview of that item's image. The restore button should ask the user before clearing the period mileage, and only then notify the caller through onResetMillage. The overflow menu should offer retire/restore and delete for the item and close afterwards. All of this must keep working on both the active and the retired pages.

Today the card wraps its clicks in inline lambdas that call plain helpers. The picture's clickable calls ImageClick with the bean and activity. The restore button's clickable calls RestoreClick with activity, scope, bean and onResetMillage. The menu button draws EquipmentMenuIcon, and the dropdown body calls EquipmentMenuContent with the retired-status callback, the bean, the showMenu state and the delete callback. The surrounding screen is moving to one shape: named parameters on EquipmentItem, and click handlers built as action objects. The pager page now hands onRetiredStatusChange to both pages. I want the card to follow the same shape rather than keep a second style.

So I pass PreviewImageAction and ClearMillagePromptAction straight to clickable(onClick = …). That only works if both are plain no-argument click handlers, so I need to confirm their types. onResetMillage is still only handed on to the prompt and never called by the card itself, and the doc comment should say so.

The menu body becomes a DropdownMenuContent value that takes two further inputs alongside the four existing ones. I then invoke it inside the dropdown. The icon slot and those two extra inputs are named lambda7, lambda8 and lambda9, and what those names mean is unclear. I still need to check where they are defined in this function and that they carry what the menu expects.

The showMenu toggle, the dismiss handler and the offset stay as they are. A test should check three things. Tapping the picture previews that item's image. The restore button calls onResetMillage only after the user confirms. The menu entries call onRetiredStatusChange or onItemDelete with this bean's data and close the menu.